The employee profile loader no longer compiles against the current result and error APIs. It still imports the old Result type and calls error flows through a provider object with a nested error code. It needs to build again, with the same loading and error behaviour.

Today LoadDataCoroutine maps each retry to a call of getPersonByIdUseCase. A Failure becomes ErrorFlowProvider.errorFlow with the failure code. A Success with a non-null value becomes Resource.Success. A Success whose value is null becomes an UNKNOWN error flow. GetPersonByIdUseCase now returns app.result2.Result, so matching on app.result.Result no longer lines up. The error helper is also probably a top-level errorFlow in providers now, not a member of ErrorFlowProvider. UNKNOWN seems to sit directly on ErrorType rather than under ErrorType.ErrorCode. Both of those still need a check against those files.

I am keeping the flatMapLatest structure and the null-to-UNKNOWN rule as they are, and only repointing the import, the helper call and the constant. Nearby call sites are being updated to other current APIs as well, such as ProfileObserver actually invoking ErrorStateButtonClickCoroutine with the view model. A test should pin down three outcomes. A failure code passes through to the error flow. A null success yields UNKNOWN. A non-null value yields Resource.Success.